The parameters of loadResourceIds are called preparedResId and mccainResId. These names are unclear and say nothing about the two arrays they pick out. They should be renamed so that readers can tell which id is the wallpaper list and which is the thumbnail list. Behaviour must not change.

loadResourceIds takes two array resource ids. It reads the first with getStringArray into wallpapers and the second into thumbnails. It resolves each name with getIdentifier against resourceType and packageName, and keeps only the ids that are not 0. The parameter names preparedResId and mccainResId give no hint of that pairing. A caller could pass them in the wrong order without noticing. That would matter here, because dropping unresolved names can already misalign the two lists, as the doc comment warns. I am renaming them to wallpapersArrayId and thumbnailsArrayId, which match the local variables they feed.

This is a pure rename inside the method. The signature's types and order stay the same, so callers compile unchanged. Still, I should check that each call site passes the wallpaper array first. I am applying the same clarity pass to the ad code, where the split result ar becomes ids. No new test is needed. Existing loading behaviour should stay identical, and a build should confirm that.